Several Robolectric test classes each keep their own private copies of the same small helpers. These include the application accessor, reading the latest toast, finding the list inside a KRecyclerView, scrolling to a row and tapping a view by its text. The copies have already drifted apart: some take the list as a fixed child index of the refresh layout, others search for it. I want one shared version in the common test base class, so every test class finds views the same way.

HospitalTest defines its own `app` via `RuntimeEnvironment.getApplication()` and a `recycler(k)` that searches the SwipeRefreshLayout's children for the single RecyclerView. It also reads toasts directly through `ShadowToast.getTextOfLatestToast()`. MineTest and DoctorBookingTest each have their own `rv` that casts child index 1. They also carry their own `row` and their own tap-by-text helpers, MineTest's `tapText` and DoctorBookingTest's `tap`. The index-1 cast is fragile. HospitalTest's search-based `recycler` is the sturdier one, so I'm moving that version into `AppTest` together with `app`, `toast()`, `row`, and a `tap(root, text)`.

The shared `tap` skips views that aren't visible, so a hidden label with the same text can't be picked. It also raises an assertion listing the texts found when the label is missing, and it idles the main looper after clicking. That last step means callers see the effects of the click straight away. Two things in HospitalTest need care. It already calls `tap(R.id.btn1)`, which takes one argument, so it can't clash with the two-argument helper. Its private `data` helper keeps using `recycler`, which now resolves to the inherited one. In this file the changes are dropping the local copies and their unused imports (RecyclerView, RuntimeEnvironment, ShadowToast) and switching the 高德地图 assertion to `toast()`. The existing tests should pass unchanged. That checks the shared helpers behave like the local copies did, including the index-1 callers now going through the search-based lookup.